The shared type styles and the empty-state component are moving to one naming convention across the app. Type styles become lower-case (body, label, title, data, caption), and the empty state's secondary text becomes `body` instead of `message`. The clients list still uses the old names in its draft notice, its empty state and each client row, so it falls out of step with the rest of the UI kit. The clients screen needs to build against the new names while looking and behaving exactly as it does now.

The clients screen has three places that touch the shared UI vocabulary. The unfinished-draft banner shows either `ClientDraft.notice` or a default sentence in `PbFont.Body`. The empty state picks a title, a secondary line and an optional action from the search query and the archived toggle, and passes the line as `message`. Each `ClientRow` styles the initials with `PbFont.Label`, the name with `PbFont.Title`, the last record's date with `PbFont.Data`, and both the "No records" fallback and up to three tags with `PbFont.Caption`. All of these are the capitalised style names and the old parameter name.

The shared kit is being reshaped around a consistent convention. Elsewhere `cardShape` becomes `CardShape`, and the components file gains the top bar and related pieces. The font tokens become lower-case members, and `EmptyState` names its text slot `body`. This screen has to follow that. I'm only renaming references: `PbFont.Body/Label/Title/Data/Caption` become `body/label/title/data/caption`, and `message =` becomes `body =` at the `EmptyState` call. Colours, `maxLines`, ellipsis handling, the `when` branches and the tag limit from `take(3)` all stay as they are. I'm not adding aliases on `PbFont` to keep the old names alive. Two spellings of the same token would undo the point of the rename, and every screen is moving anyway.

Nothing about behaviour should shift. The empty state keeps the same three-way choice: a search query wins over the archived view, which wins over the default. The "Clear search" action still resets `query`, and the archived branch still has no action. The draft banner still lets `ClientDraft.notice` override the default text. The one risk is a style I miss. It would fail to compile rather than silently change, so the build is the main guard. Other screens that use the same tokens or `EmptyState` probably need the same treatment, and I still need to check them.

For tests, a screenshot or semantics test of the clients list should pin down three things. In the empty state, each of the three title and body pairs appears for its case, and the right action appears or is absent. A client row shows the initials, the name, either the date or "No records", and no more than three tags. Rendering should match the current appearance, which confirms the renamed tokens map to the same styles.